Media file selection crashes on malformed or partially filled ad responses. If a media file's bitrate or minimum bitrate is not a plain integer, parsing throws and ad selection fails instead of carrying on. When collecting verification resources, a creative whose verification resource list is null (rather than empty) also causes a crash, and in one place a missing creative does too. Bad or incomplete ad data from third parties should not take down playback. Unparseable bitrates should be treated as unknown, and absent verification data should be treated as none.

In the bitrate check, MediaFileSelector reads the media file's minimum bitrate if it is non-empty and otherwise its plain bitrate. It calls Integer.parseInt on the string it picks. If that string has something like a decimal, units or stray whitespace, NumberFormatException escapes and the whole selection aborts. The later logic already copes with mediaFileBitrate being null, since the plain-bitrate branch can yield null when the value is absent. So the cleanest answer is to wrap the parse in a try/catch for NumberFormatException and leave mediaFileBitrate null on failure. A bad value then acts like a missing one. I would rather not pre-validate with a regex, because that duplicates what parseInt already decides. I'll initialise the variable to null so it is definitely assigned on every path.

The verification-resource blocks decide whether to fall back to media-group resources. They do this by calling getCreative().getVerificationResources().isEmpty() directly, which throws when the list is null. The intent, stated in the nearby comment, is that media-group resources are used only when the creative itself has none. A null list means "none" just as much as an empty one, so I'll test for null or empty. In the first block I'll also guard getCreative() against null, so a creative-less item simply skips the fallback. The second block already checks adItems for null. I'll bring the same null-or-empty handling there. Adding a creative null check to that block probably also makes sense, but it needs a look at whether earlier code in that branch already dereferences the creative. The redundant repeated getMediaGroups() != null check is harmless, and I'll leave it alone to keep the change narrow.

Some edge cases remain. A min bitrate that is non-empty but unparseable yields null. It does not fall back to the plain bitrate, so the file is treated as having no bitrate. That is acceptable but worth being aware of. Inside the media-group loop, mediaGroup.getVerificationResources() is still iterated without a null check. That needs a look in the model class to see whether it can be null.

Tests should cover several cases. A media file with a non-numeric bitrate should not throw, and selection should still return a result. The same goes for a non-numeric min bitrate. A creative with null verification resources and populated media groups should put the media-group resources into the track map. A creative that is null in the first block should be skipped without an exception.